The frames screens register a connectivity broadcast receiver in onCreate and never unregister it. After leaving one of them, Android reports a leaked IntentReceiver, and the dead activity can keep getting network-change callbacks. Each screen should stop listening when it is destroyed, so the receiver no longer outlives the activity.

Right now onCreate calls registerReceiver with a fresh ConnectivityReceiver() built inline. No reference to it is kept, so onDestroy cannot unregister it. onDestroy only clears delayHandlerForViewPager. Each time the activity is created, another receiver is registered, and the old ones stay tied to destroyed instances. That leaks the activity and risks callbacks into torn-down UI. To unregister, I need the same instance, so I keep it in a private val field. Building it at construction is enough because it is registered exactly once. Then onDestroy calls unregisterReceiver on that field after it clears the handler.

I could move registration to onResume/onPause, but that would change when the app hears about connectivity, so I keep the create/destroy pairing. unregisterReceiver throws if the receiver was never registered. Registration happens early in onCreate, so that should be fine, but an exception before it is reached would be an edge case. SoloFramesActivity and PipFramesActivity have the same bug and get the same fix. A test should rotate or finish the activity and confirm no leaked-receiver error, and no callbacks arrive after destroy.